The "My" tab loads the played games only when its view is created. If the user signs in, signs out or switches accounts while the tab is open, the list still shows the previous user's games. It should follow whichever user is signed in.

Right now `onCreateView` observes `userDataLiveData` only to set `binding.userData`. It calls `gamesViewModel.loadUserPackages()` and replaces `fl_playing_games` with a new `MyPlayingGamesFragment` only once, so a later login or logout never reloads the games. I'll move those two calls into a small `loadGames()` and call it once at creation. The user observer will call it again when the user id changes. I remember the id at creation time. This matters because LiveData delivers its current value when the observer attaches, and that first delivery must not load the games a second time. Comparing ids, not reloading on every emission, also skips profile refreshes for the same user. A sign-out changes the id to null, so it reloads too, and so does switching accounts.

Repeated checks also go through `GameInstallChecker`'s executor. That executor uses a `PriorityBlockingQueue`, which probably can't order plain runnables once tasks start queuing, so I'll switch it to a `LinkedBlockingQueue`. The tests should check three things. Signing in shows the games, and signing out shows "还没有在玩的游戏". A package installed after two checks is seen by the third. The checker's singleton also needs resetting between tests.